The repository layer keeps a set of thin alias helpers that only forward to existing members: a `groupId` property that returns `id`, DAO wrappers around insert and query calls, and a room-check wrapper. They add indirection without adding behaviour. Group operations should use the real members directly, with no change in behaviour.

In `removeGroupMember` the server call `apiService.removeGroupMember` runs first. Then a `ChatGroupAndMemberCrossRef` is built and deleted through `chatRoomDao`. Both steps read `group.groupId`, and that extension only returns `id`. The same alias shows up across the other group operations, next to wrappers such as `insertGroupWithMembers`, `insertOrUpdate`, `insertGroups`, `getAllByStatus` and `hasLocalRoomOf`, which each forward one call. I'm removing these aliases from the shared helpers file. Every caller then has to switch to `group.id` and the underlying DAO methods (`insertWithMembers`, `insertItem`). Any other users of the removed wrappers still need a look, probably in files I haven't touched yet.

Behaviour must not change. The server call still comes first, so a failure still leaves the local membership in place. Only the cross-ref row is deleted. A test should check that the API receives `group.id`, that the cross-ref deleted uses the same id and the member's `chatId`, and that nothing local is deleted when the API call throws.